The live-TV use cases cannot get what they need from the session's channel list. Today it hands back only the raw middleware entries. The screens work with the app's own channel model, so they cannot fetch the list in that form. They also cannot look up one subscribed channel by id, which the catch-up screen needs, or add a channel to the customer's favourites at the middleware. I want these three things available from the same place that already knows the customer and the device. An id the subscriptions do not cover should fail clearly, not return nothing.

Right now SessionManager has two calls. fetchChannels always asks the middleware and returns ChannelEntry values built from customer, locale, dvb flag and device id. loadChannels returns the cached pair's list when it was loaded for the same supportsDvb answer, and otherwise fetches. Everything comes out as ChannelEntry. The new use case holders, FavoritesRepository and GetChannelWithCatchupEventsInvoke (which reaches sessionManager through the repository), want app.model.Channel instead. They also want a single channel and a way to add a favourite.

I am moving the network call into a private fetchEntries. fetchChannels becomes a thin map to Channel, and loadChannels keeps returning entries through fetchEntries, so its existing callers are untouched. The alternative was a second public entry-returning method, but that just duplicates the request. The mapping takes id, type, categoryIds, logoUrl, position and isRecordingAllowed, plus catchupLength widened to Long. I still need to check every caller of fetchChannels, because its return type changes.

For the single channel, I look in whatever list is cached and ignore which tuner answer it was loaded for. When nothing is cached, I fetch with dvb false, because catch-up plays over IP. If the id is not in the list, it throws MwException.ChannelUnknown.INSTANCE. Whether fetchEntries fills the cache probably depends on the lines after the request, so that is worth a look. Otherwise every lookup would hit the network. Adding a favourite posts customers_id and channels_id through sessionStore.authorized. That needs a new addFavorite endpoint on SubscriptionApi returning Unit. I am not wrapping the calls in withContext. Instead I expose a dispatcher (Dispatchers.IO) that callers run the calls on, which fits the repositories that already take a dispatcher.

Other pieces change alongside: the Koin module declares the repositories, ProfileSource and a Clock for the catch-up window. A test should pin down a few things. A device without a tuner lists only channels with an IP stream, in order. An unknown id throws ChannelUnknown. A known id comes back with its catch-up length. Adding a favourite sends the customer and channel ids.